Images, videos and music loaded from MediaStore, and installed apps, get a file size but no file length. Anything that reads the length, such as transfer progress or totals when sending to the new phone, sees an empty value for these items. Media and app items should report their real length.

When VestSelectFileViewModel builds FileTransfer items, it sets fileSize. For media rows that value comes from MediaStore.MediaColumns.SIZE, and for apps it is the length of the sourceDir file. fileLength is never set, so it keeps whatever default FileTransfer gives it. Other code probably reads fileLength rather than fileSize, for example during sending or when adding up totals. I still need to check which readers use which field. The simplest fix is to set fileLength = fileSize inside each apply block right after fileSize is computed. I don't want to change readers to use fileSize, because some of them may depend on fileLength on the receiving side.

Contacts carry a phone and no size, so I'm leaving them alone. A media row whose SIZE column is zero will get a length of zero, just as it gets a size of zero today. A test should load images and apps and check that fileLength equals fileSize for every item, including the app case, where the size comes from the file on disk.